The mob interaction handlers wrap every null argument in an explicit cast, for example (PathEntity)null, (Entity)null, (EntityLivingBase)null and (ItemStack)null. The casts add noise to code that is otherwise easy to read. These calls should be written with plain null across the entity classes, with behaviour left exactly as it is.

In the interaction handler, the owner's sit toggle calls func_70778_a, func_70784_b and func_70624_b with a cast null, and a successful taming roll calls func_70778_a and func_70624_b with a cast null. Other comments in these classes say this clears the path and target. When a held stack's field_77994_a drops to zero or below, the code empties the selected hotbar slot by passing a cast null to func_70299_a. These casts are only needed when a call would otherwise be ambiguous. That happens when a method has an overload with the same arity that takes a different reference type at that position. I still need to confirm there is no such overload for each of these four methods. If one turns up, the cast on that call has to stay or the code will not compile. I'll apply the same edit to every entity class that shares this block so the style stays consistent.

Once the casts are gone, the imports for PathEntity, Entity, EntityLivingBase or ItemStack may be left unused in some files. I should only drop an import where nothing else in that file refers to the type. The first check is a clean compile. The second is a behavioural check: the sit toggle and a successful tame still clear the path and target, and spending the last credit still empties the held slot.